The training report class still depends on the old `AppContext` type from `com.lorlator.core`. The rest of the codebase is moving to `com.lorlator.core.ContextManager`: the report wizard DAO, the competency code and the competency DAO are all switching over. Callers that now hold a `ContextManager` cannot build or generate a training report without adapting types. The training report's constructor and its `generate` entry point should accept the new context type, as the other report and DAO code does. Report output and behaviour must stay unchanged.

`TrainingReport` takes an `AppContext` in its constructor and passes it down through `generate`, `writeReport`, `writeRecordPage`, `addTrainingRows` and `addCertificateRows`. The only things it does with the context that I can see here are three. It calls `appContext.getPdfSettings()` to build the `PdfBuilder`. It passes the context to `User3.load(appContext, connection, userId)`. It passes the context into the `BatchReportGenerator` constructor. The class never stores the context in a field. It is just a parameter threaded through the call chain.

The reason for the change is the context-type migration. Related files such as `ReportWizardDAO` and the competency code are changing their imports and signatures from `AppContext` to `ContextManager`. If `TrainingReport` keeps the old type, callers holding a `ContextManager` won't compile against it, or will need awkward adapters. The cleanest approach is to rename the parameter type in every method signature and swap the import. I'll keep the parameter name `appContext` to keep the change minimal and avoid touching method bodies. I won't overload the methods to accept both types. That would leave the old type alive in this class and defeat the point of the migration.

Several collaborators have to accept the new type for this to compile. `ContextManager` must expose `getPdfSettings()`. `User3.load` must take a `ContextManager`. The `BatchReportGenerator` constructor must also accept it. I still need to check each of these in the rest of the change set rather than assume it. Any caller that constructs `TrainingReport` or calls `generate` also has to pass a `ContextManager` now.

There are no real behavioural edge cases, because no logic changes. The SQL strings obtained through `decrypt(...)` calls, the allowed-user-id filtering via `getUserIdsInPeriod`, and the PDF layout code all stay as they are. The one risk is semantic: does `ContextManager.getPdfSettings()` return the same settings that the old `AppContext` did? If the two differ, report formatting could shift silently.

For tests, I'd check that a `TrainingReport` can be constructed with a `ContextManager` and that `generate` produces a report through `BatchReportGenerator` without type errors. Ideally I'd compare the output against a known fixture for a section, an organization and a date range, so the PDF content and row selection are shown to be unchanged by the type switch.